The tabs carousel composable is written against names that don't resolve to anything we recognise: an imported flow type called `y`, a width read through `b()`, and placeholder members like `Color.B()`, `Arrangement.f()` and `Alignment.i()`. It also uses parameter and field names that don't line up with the fade modifier, the carousel item model or the menu item composable. The file is hard to read and doesn't build cleanly against the rest of the UI code. I want it to use the real Compose and project APIs under their proper names, with unchanged on-screen behaviour.

`TabsCarousel` is meant to accept a mutable state flow for the current stack index and turn it into a `MutableState` via `collectAsMutableState()`. Today the parameter is typed as `y<Int>` and imported from `kotlinx.coroutines.flow.y`, which is unclear. Since the function immediately calls `collectAsMutableState()` on it and a sibling overload takes `MutableState<Int>`, the intended type is `MutableStateFlow<Int>`. Inside `MenuCarousel`, the `BoxWithConstraints` scope computes the viewport width from `b().value`. In that scope the obvious candidate is `maxWidth`, which multiplied by the density gives the pixel width the code wants.

The row's arrangement and alignment are spelled `Arrangement.f()` and `Alignment.i()`. For a horizontally scrolling tab strip, `Arrangement.Start` and `Alignment.CenterVertically` are the sensible reading. Other rows in the same UI module are getting the same treatment toward named constants like `SpaceBetween` and `CenterVertically`, so this is consistent with the surrounding cleanup rather than a guess in isolation.

The remaining breakage is in names that must match declarations elsewhere, which I still need to check. The fade modifier `startEndFade` is called with `selectedIndex`, `listState`, `horizontalPadding`, `fadeWidth` and `fadeColor`. I plan to pass `lazyItemIndex`, `currentScroll`, `fadeThreshold` and `fadeSize` instead. I'm also dropping the `fadeColor = Color.B()` argument, because it has no real value to pass, so I need to confirm the modifier takes no colour or defaults it. `MenuCarouselItemModel` gets `label`, `showNewItemsIndicator` and `onClickListener` in place of `title`, `value` and `onClick`, and I should check that these are its actual property names. The copy in `ScrollableRowChildren` then becomes `it.copy(label = it.label.withMaxLines(-1))`. The item composable is called as `TopMenuBarItem` with `model` and `onClickCallback` rather than `MenuText` with `item` and `onClick`. Its other parameters (`startPadding`, `endPadding`, `selected`) stay as they are.

I'm deliberately not changing behaviour. The indicator value is still read from `item.state.collectAsState()` only for `TabSelection.SelectableTab`, and is false otherwise. The click still writes `model.tabs.indexOf(item)` into `model.currentIndex.flow.value`. The `Layout` still builds two variants: a plain one that is placed, and a selected one with unlimited lines that is only measured to reserve width. The padding arithmetic, `leadingSpacing.toPx() + itemPadding` truncated with `toInt()` for the threshold, is left as it is.

The first check is that the file compiles against the real modifier, model and item signatures. Beyond that, a UI test should verify three things:
- Tapping a tab updates `currentIndex` to that tab's index.
- A selectable tab shows its indicator when its state flow emits true.
- Switching selection doesn't change the width each item occupies.